The ad analytics test for the candidate feed does not check what the feed really does when the ad network answers no fill. Today it only waits for at least five no-fill error events after launch. That is satisfied by the startup request alone, before any vacancies appear. I want the test to run with a known device location and wait until the first page of vacancies is shown. It should then expect exactly the ten no-fill events the feed makes. It should also confirm that no ad slot is kept and the record counter is untouched. Without this, a regression in the feed's ad requests can go unnoticed.

Right now `candidateFeedKeepsNoSlotWhenAdsAnswerNoFill` signs in and launches `SplashActivity`. It expects `MainActivity` and polls `MyTracker` events until at least five errors turn up. Every one must carry slot "621264" and `AdSlot.NO_FILL`, and `AdSlotManager` must hold no slot at index 0. The trouble is the `>= 5` bound. The feed asks for 5 ads at start and another 5 for the ad place on its first page of six vacancies. So the wait can end after the first batch, before the feed has loaded vacancies. That means the page-level request is never checked. The feed probably needs a location before it loads anything, which is likely why the page-level path was never reached in the test.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its Robolectric shadow. Then I'll simulate a GPS `Location` with coordinates and a current timestamp on the shadow `LocationManager`. The timestamp matters because a stale fix might be ignored. The wait condition becomes: at least ten errors, and the screen text from `AppDriver.texts(main)` includes a known vacancy title, "Продавец-консультант". Requiring the text as well as the count makes sure the page has really rendered. A plain `>= 10` could be met by some other retry path.

After the wait, I'll assert exactly ten errors, so extra or duplicate requests fail the test. I'll keep the per-event checks on slot and error name, and the null slot check. I'll also assert that `getNextRecordId()` is still 0, meaning no-fill answers never use up a record position. I'll reuse the `app` reference for the launch intent. A short doc comment will explain where the two batches of five come from.